When I change my account details from the menu and the server rejects the update, the app still says the update succeeded. It should show a failure message when the server does not accept the change, so users are not misled about whether their details were saved.

The account-update background task posts the new details and checks for a 200 status. On 200 it calls changeDevice(email), but it never returns anything meaningful from that branch. The completion handler then, whenever the device is online, shows account_update_successful. A 404 or any other non-200 reply therefore looks exactly like success. The fix is to return the email when the status is 200, so the result stays null otherwise. The toast then picks account_update_successful or account_update_failed depending on whether the result is null. The offline branch stays as it is. Keying on the result means exception paths also count as failures, assuming they fall through with null. That is probably true, but worth a look.

In ViewMenuTest, after the empty-field toast check, I point AppState.uploadPath at a path the service does not serve. I click submit, wait until submitting clears, restore uploadPath to SubscriptionApi.editCustomerPath, and assert the failure toast. The existing success run follows and still checks the progress bar.